The lesson list screen in LessionFragment can fail when the server response comes back empty, or when a level arrives with no unit list. In those cases the callback throws instead of building the list. The screen should handle such responses gracefully and still show the levels it can.

Inside onUIResult, the code reads data.mSuccess directly, so a null result object blows up at the first line. Later, for each level, it builds GirdItems by looping over levelPojoList.get(i).unitPojoList.size(), and a level whose unitPojoList is null throws there. There is a surrounding try, so the crash is probably caught. But the list is then left half-built, or the loading state is never resolved. I need to check what the catch does.

The smallest fix is a null guard in both places. I check data before reading mSuccess, so a null result falls through to the same path as a failed one. I also add the null check to the inner loop condition, so a level with no units just gets an empty grid list and the rest of the levels still render. I considered skipping those levels entirely, but that would change what the user sees, so I'm not doing it. A test should feed a null result, and a level with a null unitPojoList next to a normal one, and confirm that no exception occurs and the normal level's units still appear.